The auth guide dialog's binding class exposes its two middle TextViews as `titleText` and `messageText`. The dialog code expects them as `tvCancel` and `tvJump`, matching the naming used across the other dialog bindings. Until the names line up, those callers cannot compile against the binding.

Today `DialogAuthGuideBinding` holds five views (`iconView`, `titleText`, `messageText`, `confirmText`, `cancelText`). Its constructor assigns them in parameter order. The related dialog bindings are being moved to the `tv…`/`cl…`-style field names, and this one has to follow so callers can reach `tvCancel` and `tvJump`. I rename only the two public fields. I leave the constructor signature and its parameter names alone, so whatever subclass or inflate path passes views positionally keeps working without change. I don't add alias fields, because two handles to one view would invite drift.

Both are TextViews, so the compiler won't notice if the `titleText` and `messageText` arguments are swapped. The call site's order alone decides which view lands in `tvCancel` and which in `tvJump`. Any code still reading `titleText` or `messageText` on this binding needs a look and an update. A test should inflate the dialog and check that `tvCancel` and `tvJump` are the intended views.